In the mushroom farm GUI, the values that hold the drawn lengths of the water and energy bars are named as if they were positions. They are really the widths passed to the texture blit. That misleads anyone reading or changing the bar drawing. Rename them so the code says what they are, to match the naming cleanup going on in the other GUIs and containers. Rendering must not change.

Right now the background drawing in MushroomFarmGui calls getScaled for FLUID against 8000 and for ENERGY against 10000, both scaled to GuiHelper.BAR_WIDTH. It stores the results in waterPosition and energyPosition. Those values go into func_73729_b as the width argument, after the fixed x and y of TOP_RIGHT_POS and MIDDLE_RIGHT_POS and the texture coordinates u 176, v 0 or 9. The comment already says the bars are drawn in width only, so the names disagree with the comment and with how the values are used. I'll call them waterWidth and energyWidth.

This is a pure rename. The capacities, the bar height, the texture offsets and the progress bar stay the same. Nothing outside the method reads these locals, so nothing else has to change here. It fits the same cleanup elsewhere: CrossbreederGui's getScaled gets capacity and scale parameters, and the container listener loops use listener. There is no behaviour to test beyond checking that it compiles and that the bars look the same. For example, 4000 water should still draw 18 of 37 pixels.